In the product list, scrolling to the bottom can trigger load-more again while the previous page is still loading. When that happens, items show up twice. The list should show each page only once, however fast the user scrolls, so the product list stays correct. The shop and goods lists have the same problem.

Right now the request captures nothing about the page it asked for. When the response arrives, the callback on the UI thread dismisses the loading dialog, parses retBody and hands the items to the list. If load-more fires again before that, a second request goes out. The code that changes mPage probably runs again as well, so two responses land and both get appended. I want each callback to know which page it was for. So I capture mPage as a final local, reqPage, before calling createAsycHttpPost. In run(), I drop the response when reqPage no longer equals mPage.

I check at response time rather than blocking the second trigger with a loading flag. A flag would need resetting on every failure path. The comparison also drops a stale page after a refresh, which probably resets mPage. dismissLoadingDialog still runs before the check, so a dropped response doesn't leave the dialog hanging. The same guard goes into FragmentGoodsList and FragmentDianpu. A test should fire load-more twice quickly and assert that no item appears twice.